The bitmap-saving methods in PictureSaver leave the output file stream open when a write fails, because it is only closed on the success path. Two of them also report a valid Uri even when saving failed, so callers, and in one case the media scanner, act on a missing or partial file. The stream should always be closed, and every save method should signal failure consistently.

Each save method compresses the bitmap to JPEG into a ByteArrayOutputStream, opens a FileOutputStream on the target file, writes the bytes, and then calls close. If the constructor succeeds but write throws, close is never reached and the descriptor leaks until finalization. On top of that, the first two methods only print the stack trace in their catch blocks and fall through. The first one goes on to build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file, and the second returns Uri.fromFile(filename) as if all went well. The third method already sets filename to null when an exception occurs, so it has the failure signal I want.

I'll wrap the stream in try-with-resources in all three methods so it is closed on both the normal and the exceptional path, without needing finally blocks. In the first two catch blocks I'll return null, so a failed save skips the scanner broadcast and the caller gets null rather than a Uri to a bad file. I won't change the exception types each method catches. Callers of the first two methods probably assume a non-null result today, so they still need a look for null handling. A test should pin down that an unwritable target, such as a path in a missing directory, makes each method return null. For the first method it should also check that no scan intent is broadcast.